Singleton access is inconsistent across the app. Some view models reach the application object through `AppContext.helper.getInstance()`, others through `AppContext.getInstance()`, and all of them call `HttpApi.getInstance()`. This is Java-style getter noise in Kotlin code, and the two routes to the same app object make it unclear which one is correct. I'd like every caller, including the user-info screen, to use one idiomatic Kotlin property-style accessor for both the app context and the HTTP API. Login, logout, WeChat binding, avatar upload and user-info refresh must behave exactly as they do now.

UserInfoViewModel currently reaches the app object through `AppContext.helper.getInstance()`. It does this when it stores the user after the RxBus user-info event, when it clears login info on logout, after a WeChat bind, and after `getUserInfo()`. It reaches the network layer through `HttpApi.getInstance()` for `logout`, `weChatChange`, `getUploadToken` and `getUserInfo`. Other view models such as LoginByPhoneViewModel, RegisterByWxViewModel and ArticleDetailViewModel call `AppContext.getInstance()` directly. So there are at least two spellings for what should be one singleton. The `helper` indirection is unclear, and it probably exists only to bridge a Java-style static getter.

The fix I'm going with is to expose both singletons as Kotlin properties named `instance`. Every call site then reads `AppContext.instance` and `HttpApi.instance`. I prefer this to standardising on `AppContext.getInstance()`, because a property is the natural Kotlin form and it removes the `helper` hop entirely. I won't keep `getInstance()` around as a deprecated alias: two names are what cause the confusion in the first place. The declarations of `AppContext` and `HttpApi` still need a look before I change them. They have to expose `instance` in a way Kotlin callers can read, and any Java callers still using the getter must be updated or given a working equivalent.

In this file the change is mechanical. The calls `setUser`, `clearLoginInfo` and the Rx chains stay exactly as they are, and only the receiver expression changes. I need to make sure `AppContext.instance` returns the same object that `helper.getInstance()` returned, so that `setUser` and `clearLoginInfo` still act on the stored login state. The other callers must move over at the same time, or the build breaks: MainActivity, where it passes `AppContext.instance` as the `Application` to the CommonViewModel constructor, MineViewModelRegisterRxBusClosure, the login and register view models, and the article view models. A project-wide search for `getInstance()` on these two types, and for `helper`, should catch the rest.

There's no behaviour to test beyond identity. A small test should assert that `AppContext.instance` and `HttpApi.instance` each return the same object on repeated access. It should also check that a user stored via `setUser` is visible through `AppContext.instance.userInfo`, and that `clearLoginInfo` resets the login state that `isLogin()` reports. A successful compile covers the remaining call sites.